When a live stream completes in the simple live player, the screen keeps staying awake even though nothing is playing anymore. Also, if the player view leaves the window, a pending timer that auto-hides the controls can still fire. After playback completes, the device should be able to sleep normally. Once the view is detached, no control-dismiss work should stay pending.

In the completion handler of WasuSimpleLivePlayer, after reset(), the code looks up the activity with PlayerUtil.scanForActivity and adds FLAG_KEEP_SCREEN_ON to its window. That looks like a copy of the start-of-playback logic. On completion the flag should be cleared before changeUiToComplete() shows the finished state, so that the screen can turn off. I keep the null check on scanForActivity so contexts that are not an activity are still handled. I call clearFlags instead of touching the window's attributes another way. Clearing is harmless if the flag was never set.

onDetachedFromWindow() only calls super right now. The dismiss-control-view timer can therefore outlive the view and run against a detached player, which probably leaks or touches stale UI. Calling cancelDismissControlViewTimer() there fixes that. A test should check two things: the window no longer has FLAG_KEEP_SCREEN_ON after completion, and no dismiss callback runs after the view is detached.